The type that holds the in-progress game, its players and the applied template is called `Clock`, which says nothing about its job. Code injecting it reads as if it depends on a time source. Give it a name matching its role, across all callers and tests.

Right now `CreateGameViewModel` takes a constructor parameter `gameHolder` typed as `app.core.Clock`. It reads `gameHolder.game` and falls back to a fresh `Game(title = "")` when that is null. The interface's own doc says it holds the game being created or edited, with its players and the applied template, across the form, player selection and game screens. Nothing about it is time-related. The parameter names already say `gameHolder`, and so does the KDoc on `game`, which mentions "Clock" only awkwardly. So the type should simply be called `GameHolder`, with the implementation `DefaultGameHolder`. I am keeping the interface as it is and not splitting it, because the behaviour is fine and only the name is wrong.

This is a pure rename, so every import and injection site has to move together: `CreateGameUseCase`, `CreateGameTemplateUseCase`, `MainFragmentViewModel`, `GamePlayerSelectionViewModel`, `GameViewModel`, and tests that call `get<Clock>()`. The DI module binding the implementation probably needs updating too. That still needs a look, since a stale binding fails only at runtime. The existing screen tests, such as the null-game assertion after starting a new game, should keep passing unchanged once they resolve `GameHolder`.